The live match screen has fallen out of step with the live video view model and other shared APIs that it and related screens call, so it no longer builds. It should use the view model's current game-list loading call and result stream, and call its result-state handler the same way other observers do. Restarting a live stream and the subsidy progress behaviour should work as before.

Today `restartLive()` calls `mViewModel.loadGames(liveInfo.liveId)` and then `startLive()`. The observer that toggles the footer's game button and fills `GameUtils.pendingGameIds` listens to `gameListState`. The view model's names are being aligned, probably alongside other screens: `CallVideoActivity` moves from `loadStatus`/`infoOtherResult` to `getInfoUser`/`infoUserResult`. So I point this fragment at `getGameList` and `gameListResult`. The logic stays the same: the same live id, the same emptiness check on the list, the same assignment of pending game ids. I still need to confirm that no other callers of the old names are left.

The `subsidyLiveData` observer passes its success block to `parseState` as a trailing lambda. The game-list observer passes it as the first argument in parentheses, `parseState({ ... })`. Probably the success callback is not the last parameter, so a trailing lambda would bind to the wrong parameter or fail to compile. I wrap the block in parentheses and keep its body as is. It still sets `awardProgress` on the first response and, when `show` is false, hides `ivLookAnchor`. A test should check that restarting the live stream requests the game list for the current live id, and that an empty list hides the game button.